Pages loaded in the in-app WebView get marked as failed whenever any single sub-resource fails, such as a missing image or a blocked script. The failure flag also sticks across later loads. Only a failure of the page itself should mark the load as failed, and each new page load should start clean.

Right now `onReceivedError` sets `hasError = true` for every error callback. When the view is a `WebViewWrapper`, it also switches `view.state` to `state_fail`. The WebView fires this callback for any failed request, including images, scripts and iframes. So one broken asset flags an otherwise working page as a failure. Nothing in `onPageStarted` resets `hasError` either, so a past error probably carries over into the next navigation. I'll check what reads `hasError` elsewhere.

The fix is to gate both the flag and the state change on `request?.isForMainFrame == true`. The safe-call matters because `request` is nullable; a null request does not count as main frame. I'll clear `hasError` in `onPageStarted` so each load starts fresh. Logging stays unconditional, so sub-resource errors still show up in the log. A test should check three things. A sub-frame error leaves the state and flag alone. A main-frame error sets both. A new page start clears the flag.